When the host device has no notify service, the connection callback gets a null component name, and the router app crashes with a null pointer error. The app should keep running in that case. The binder should just stay unset, and the deferred requests should not be replayed.

In NotifyServiceConnection.onServiceConnected, the first thing done is to call className.getShortClassName() and check whether the result ends in "NotifyService". Only then is XMRouterApplication.notifyBinder set and the pending bind and report requests replayed. On a host without the service, the callback reports no name, so className is null and that first dereference throws. The smallest fix is a null check on className, placed before the name test in the same condition. A null name is then handled the same way as a name that does not match: the binder is not set, the pending flags are left untouched, and nothing is replayed. I'm keeping the guard in this one place and not wrapping the body in a try/catch, because a catch would also hide real failures from the binder calls. I'm also updating the comment to say that a host without the service reports no name.

Whatever else reads notifyBinder probably already handles a null binder, but I still need to check that. A test should call onServiceConnected with a null name and confirm there is no exception, the binder stays null, and the pending flags stay set. A second test should confirm a name ending in NotifyService still sets the binder.